In ShiftRulesTest, two tests that check closing totalizers each start by opening a shift through the same eight-step UI sequence. That sequence photographs totalizers matching the last closing, marks one tool broken, steps through, saves and waits for the summary. It is copied word for word in both tests. This makes the tests harder to read, and any change to how a shift is opened has to be made twice. I want that setup written once in the test class and reused, so each test states only what is particular to it. Test behaviour must not change.

Right now both aClosingTotalizerBelowTheOpeningIsRefusedAndTheOpeningsRecordsStay and the test that first copies a closing row back into tShift build their own ShiftActivity named open. Each one calls ShiftSteps.photos with "120150" and "98040", then next, then tool at index 0 with R.id.chckRusak, next twice more, save, and finally waitFor until the shift_container fragment is a ShiftSummaryFragment. The sequence is identical in both places. After it, each test builds its own closing activity with different totalizer values, so only the closing part really varies.

I'll pull the opening into a private static helper in the test class. It should throw InterruptedException, since waitFor probably does, and both tests already declare throws Exception. Nothing after the setup uses the open activity reference, so the helper can return void. If a later test needs the activity, changing the return type is trivial. I'm not putting this in an @Before method. anOpeningTotalizerMustMatchTheLastClosing shouldn't open a shift at all, and the second test has to change the database before opening. So the order matters and has to stay explicit at each call site.

The helper needs a short doc comment saying it opens at the last closing's totalizers with one tool broken and waits for the summary. That way readers know what state the closing part starts from without reading the steps. In the second test, the call has to stay after the DROP TABLE closing statement so the database preparation still happens first. The ShiftSteps usage and the wait condition are unchanged, so the assertions and outcomes of both tests stay the same. There's nothing new to test. Running the class again and seeing the same pass/fail behaviour is the check that this is purely a refactor.